Two problems. First, saving a game mid-run and continuing it later loses the run's progress: the wingmen left, firepower level, chosen aircraft and whether the robot is built all come back wrong. They should be restored exactly as they were. Second, on the fee page, pressing Back while the messages are still going out leaves the page mid-send. The page should stay put until sending finishes.

The save routine writes the run state with stream1 (combo, delay, alertBlink and the rest), and the loader reads the same fields back in the same order. However, blocks, armorLevel, formIndex and bossMode are never written, so a continued game keeps whatever those fields already held. I'll append them to the end of the record, in the same order in both writer and reader, so the existing layout stays intact. A record saved before this change is shorter, and reading past its end probably throws. I need to check how the load path handles that, so an old save fails cleanly rather than half-restoring. The test should fly a later stage with blocks 1, formIndex 1, armorLevel 5 and bossMode true, save from the pause menu, continue, and assert all four come back alongside mode and score.

In handleFeeKey, the OK branch already checks the sending flag so a second SmsSendThread can't start. Back, though, is still handled while a send is in progress. Returning early at the top of the method whenever sending is set covers every key, which is simpler than guarding each branch. When confirming on the last page I'll also reset pageIndex along with scrollLine and scrollOffset, so the page reopens at its start. The test should press the left soft key until sending is true, then press the right soft key. It should check that the game still reaches screen 22 with the expected score and message count.